In the "my home page" fragment, the private method that toggles the UI between logged-in and logged-out looks is named `IsLadingChang`. The name is garbled and misleading: it reads like a boolean check, but it actually changes the screen. It should get a clear name that says it updates the displayed login state, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

`IsLadingChang` checks whether `app.getPASSWORD()` is non-null and non-empty. If so, it sets `my_top_up` to the `register_button_red` background and makes `my_hand` visible, probably with a matching logged-out branch further down. It returns nothing. Its name suggests an "is" predicate, and "Lading" is unclear, so readers mistake a UI side effect for a query. I'm renaming it to `showLoginState`, which describes what it does. A name like `isLoggedIn` would repeat the same mistake, because the method changes views rather than answering a question. I'm also not splitting the check from the view updates, since that goes beyond a rename.

The method is private, so only call sites inside this fragment need updating. There are three: the `mOnUpdateUserData` callback (taken when the result is not 2 or 3), `onStart` after `setWhoVisible`, and the view setup that hides `my_release` first. I'll leave the Chinese comment above the method as it is. No logic changes. A test can only confirm that the view states for logged-in and logged-out are the same as before, so a compile check plus a manual check of both states is enough.